The log reporter always posts to the fixed release host, whatever host the app is configured to use. Tests and non-release setups therefore cannot point it at their own server. It also sends the batch as a bare JSON array, but the log endpoint expects an object that wraps the events. Uploads should go to the configured host and use the expected body shape.

Today `LogReaper` builds its upload URL from `ApiManager.BASE_RELEASE_HOST` plus `LOG_API` and the common parameter string. That host is hardwired, so calling `ApiManager.setHost` does nothing for log uploads, and a local test server never receives anything. I'll take the host from `config.host` instead, so it follows whatever the config holds. I still need to check how `LogConfig` fills that field from `ApiManager`. The test comment already warns that the reaper keeps the host from the first start, so tests must set the host before the reaper starts.

The body is currently `Gson().toJson(arrayList)`, a top-level array. The server reads a `data` array inside an object, so I'll wrap the batch in a small `LogBody` model. The existing `onceMaxReportCount` cap on each batch stays. Tests should pin down that events reach the configured server with their fields and common params, and that no batch exceeds the cap. They should also cover that cached events from an earlier run get sent after start, and that a failed upload keeps its events until the server is back.